In the repair-order screen, the private method that builds and shows the departure-address dialog is named `isMarshmallowOrLater`. That name suggests an Android version check and misleads anyone reading the code. Rename it so it says what it does, with no change in behaviour.

When the start-off request finishes, the callback shows a network toast if it failed, then calls `isMarshmallowOrLater()`, then re-enables `btnStartOff`. That method inflates the `baoxiu_arrival` layout and wires up `addressText` and `longitudeText` for the starting-point dialog. It does not check any API level, so the name is simply wrong. It reads like a boolean predicate, yet it is declared `void` and returns nothing. A caller could easily assume it has no side effects. I'll rename it `showStartAddressDialog`, which describes the dialog it presents.

This is a pure rename. The body stays as it is, and so does the order of the calls in the callback: toast, dialog, button re-enable. The method is private, so the only caller to update should be the one in this callback. I still need to search the file to be sure there are no other call sites, including reflective or string-based ones. No test needs new assertions. Checking that the project builds, and that the dialog still appears after a start-off attempt, is enough.